Each image download path in HttpImageNew repeats the same cleanup inside its catch block when a download fails: it quietly closes the output stream and deletes the partly written file. The three copies can drift apart over time. I want one shared piece of cleanup that all of them use, with no change in behaviour. A failed download must still never leave a half-written file in the cache.

Right now HttpImageNew has three download routines, and each one catches Exception the same way. It prints the stack trace. If bos is not null, it closes it and swallows any IOException. If file is not null, it deletes it. The finally block then closes the input stream. Each copy is identical, but keeping three of them invites drift. If someone later changes one path, for example to log the close failure, the other paths may keep leaving truncated files behind. I'll move this into a single private static helper that takes the BufferedOutputStream and the FileHandle, and call it from each catch block. A static method fits because it needs no instance state. Only the cleanup is worth extracting. The finally blocks and the different callbacks stay in place, and folding the whole download into one method would be a much larger change.

The order must stay as it is: close the stream first, then delete the file. Deleting while the handle is still open could fail on some platforms. Both null checks must survive, because the exception may come before bos or file is assigned. A test should force a failure partway through a download and check that no file is left at the cache path. A second test should throw before the stream opens and check that no NullPointerException comes out of the cleanup.